Enemy van gunfire is too punishing. Each burst takes a full second off the car's clock, and a van in range fires every two to four seconds, so a stretch near one can ruin a run. Hits should cost less and come less often, while shooting still clearly matters.

Right now, when the gap to the car is positive and below 2560 + 768 * i, nextShootingTime has passed, and the car has not finished, TXEnemyObject fires. It sets shooting and shacking to 6, plays sound 2, subtracts SHOT_TIME (1000) from car.life, and schedules the next burst 2000 plus rand % 2000 milliseconds later. Both the size of each penalty and the rate of fire drive the harshness, so I am easing both. SHOT_TIME drops to 500, and the interval becomes 3000 plus rand % 3000, which is three to six seconds. The comment above the shooting check has to be updated to match. I am leaving the range check alone, because changing it would affect when vans engage at all, not just how hard they hit.

The combat test currently expects life to fall by more than 1000 after one hit. Life is also a clock that keeps running down in real time, so with a 500 penalty that fixed threshold no longer holds. The test should record the start time and check that the loss is at least the elapsed time plus 300. Its score check probably needs to wait for the score to reach 300 rather than assert it right away.